The timer thread waits once before its first post. After that it posts the remaining cycles back to back with no pause, so a repeating timer fires in a burst instead of at a steady rate. Each post should be spaced by the same configured delay.

Right now run() sleeps for the delay once, catching InterruptedException and printing "Thread Interrupted". It then loops while m_nCycles is -1 or above 0, posts, and decrements the count unless it is -1. Nothing waits inside the loop, so every cycle after the first goes out immediately. With -1 that becomes a tight loop that never yields. The comment even documents the back-to-back behaviour, which is the opposite of what a periodic timer should do.

I'll sleep m_nDelay again after each post, but only when another cycle is still due. I check the same condition as the loop after decrementing, so the thread ends right after its last post with no trailing wait. I reuse the existing interrupt handling, which prints and carries on rather than stopping. I also rewrite the comment. A test should check that N cycles produce N posts spaced by roughly the delay, with no extra wait after the last one, and that a count of 0 posts nothing.